The fragments that extend BaseFragment still reach the application object through a field called `appData`. The rest of the code is moving to the name `application` for that object. UseHistoryFragment and its sibling MyPooq fragments should use that name so they keep compiling and the naming stays the same across the code.

UseHistoryFragment builds two tabs, VOD history and movie history. It gets each URL from `UrlManager.getInstance(appData)`, using the `appData` field it inherits from BaseFragment. That field is being renamed to `application`, which probably happens in BaseFragment itself. So every subclass that still says `appData` stops compiling. The fix is to call `UrlManager.getInstance(application)` for both tabs. The URL getters, the tab names and the child-fragment setup stay as they are.

I could keep a deprecated `appData` alias in BaseFragment to avoid touching each subclass. That would leave two names for the same object, so I am renaming the callers directly. The same edit applies to AskFragment, ReservationNotiFragment, TasteAnalysisFragment, LikeFragment, RegularPaymentFragment, CoinCouponFragment and PurchaseContentsFragment. SettingsFragment also needs it for its LTE, HTTP, pooq-zone, version and DRM calls, and for a comment that mentions the old name. Other files that use the old field still need a look. Behaviour should not change, so a clean build plus checking that both history tabs load the same URLs as before is enough.